The play/pause overlay on the video player is hard to read and review because it is full of bare numbers: touch actions compared against 0 and 1, a layout rule of 13, a gravity of 17, and colours written as plain negative integers, plus casts that add nothing. One of these even needs a comment to explain it. I want the overlay, and the other video control classes in the same package, to say what they mean using the platform's named values. Behaviour, layout and colours must stay exactly the same.

Today the overlay's touch listener returns false when there is no videoView. It returns true when getAction() is 0, and it toggles playback when getAction() is 1. In the constructor the centring rule is added with addRule(13), and a comment has to explain that 13 means CENTER_IN_PARENT. The circle paint is set to -2147483648 for black controls and to -1 (with alpha 204) for white ones. The background is set to 0, and gravity is set to 17. None of that is wrong, but a reader has to translate every number, and the existing comments are doing that translation by hand.

These values are not special to this class. They are the platform's own constants: MotionEvent.ACTION_DOWN and ACTION_UP, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER, Color.WHITE and Color.TRANSPARENT. I will name them directly and add the Color and Gravity imports. Once CENTER_IN_PARENT appears in the code, the "Rule 13" comment adds nothing, so it goes. For the half-alpha black there is no named Color constant, so I will write it as the hex literal 0x80000000. As a hex int literal it is the same value as -2147483648, and the existing comment already describes it in those terms, so code and comment will finally agree.

I also want to drop casts that change nothing. One is the (OnTouchListener) null passed to setOnTouchListener. The others are the (float) casts in onDraw's drawCircle call. The int arguments there widen to float on their own. size is still halved with integer division before the call, so the centre and radius land on the same values as before. I am deliberately not switching to getActionMasked or reworking the touch handling. This is meant to be a pure readability pass, and any behavioural change would make it much harder to review.

The same cleanup belongs in the sibling control classes so the package reads consistently. AnimatedProgressBar gets a hex default colour, MATCH_PARENT and varargs ofInt calls in place of explicit arrays. VideoProgressView gets a hex paint colour and loses its redundant float casts. VideoOverlay uses MATCH_PARENT for its layout params. TogglePaint's boolean is really about black versus white controls, not a checked state, so I will rename it and rewrite its comment. That class gets Color.WHITE and a hex grey. Other files in the package probably have similar literals, and they still need a look.

The edge cases are all about equivalence. Every constant has to equal the literal it replaces: 0, 1, 13, 17, -1, 0 and the 0x80000000 value. Removing a cast must not change which overload is chosen. Widening int to float in drawCircle is exact at view sizes. setOnTouchListener has only the one overload, so a bare null is unambiguous. Both ofInt calls keep the same endpoints.

A test should pin the behaviour that must not move. The overlay should be a 72dp square centred in its parent, with a 36dp toggle centred in it and gravity set to center. The circle paint should be half-alpha black when blackControls is true, and white with alpha 204 otherwise. A down event should be consumed, and an up event should still start or pause playback according to the player's state.